On the bid screen, a user can switch from the bidding tab to the unbid tab while the bidding tab's next page is still loading. Nothing currently guards this case: the late page could land in the wrong tab or break the first tab's paging. Each tab must keep its own rows, count and paging state, and we want a test that keeps it that way.

The bidding and unbid tabs share the screen's list id, R.id.pull_lv_bids, and the header count in tv_bid_number. Each tab probably keeps its own adapter and page cursor. The risky moment is a load-more that is still in flight when the user switches tabs. If the response is applied to whatever list is visible, or the page cursor is shared, the unbid tab could show bidding rows. The bidding tab could also lose its place or skip a page. The existing tests cover first loads and dialogs, not this race, so I'm adding a test at the activity level rather than in the fragment test. I reuse BidSectionFragmentTest.lastRow to trigger paging.

The test seeds 24 bids with the 91 prefix and quotes a price on each so they all count as bidding. It waits for the first page, 21 rows, which is probably 20 items plus a footer or header. It then scrolls to the end and switches to unbid straight away. After settling, the unbid tab must read "共0条" with a single row, probably the empty placeholder. Switching back must show the bidding tab's 21 rows untouched. Scrolling to the end again must then reach 25 rows. That pins down that the earlier in-flight page was dropped and that paging then resumes correctly. No production code changes.